Logging call sites still reference the old `AppLogger` class in `com.lorvinor.customer.app`. The project is moving to a single logger named `OLog`, and every caller needs to use it. That includes the shuttle booking screen, the shuttle tracking screen, the membership and renew screens, and the share, in-app and push receiver code. The goal is one logging entry point across the codebase. Log output and app behaviour should not change.

In this fragment, `AppLogger` is imported and used in four places, all through `log`. One is a single-argument call when no selected item is found. Another logs the selection index in `selectTrip`. Two are two-argument calls, tagged "ShuttleBookingFragment", in the trip-details and live-trip geo-points failure callbacks. The callbacks' other logic stays the same: the `isResumed()` early return, `getMapRenderer().clear()`, and the trip selection code.

This is a straight rename of the logger at each call site, plus the import. I am keeping every message string exactly as it is. That includes the oddly run-together ones such as "ShuttleBookingFragmentno selected Item found", so existing log searches still match. Cleaning those up would be a separate change. Other approaches are possible: a wrapper, or keeping `AppLogger` as an alias that delegates to the new class. Either would leave two names in circulation, which defeats the point. So each file switches directly.

The other affected files use a wider set of methods: `logError` with one and two arguments, `logDebug`, `logFormatted`, `debug`, `error` and `logMessage`. `OLog` probably needs to expose every one of these with matching signatures. I still need to check that, and also whether anything else references `AppLogger` once all callers are converted. The main check is a clean build with no remaining `AppLogger` imports. Beyond that, a test could pin that `OLog.log` with one and two string arguments routes to the same output the old calls produced, so the booking screen's failure logging is unchanged.